The image binding class, and its sibling binding classes, reference the data-binding runtime through short, unclear names such as h.k.c, k, c, g, h and n. They don't line up with the AndroidX data-binding API this project builds against. The bindings should compile and run against the standard AndroidX ViewDataBinding contract, so the layouts inflate and bind normally and the code is readable.

Right now ImageBinding takes its component as h.k.c and maps views via ViewDataBinding.k. It overrides c, g and h, and h calls n. Against androidx.databinding these don't resolve. What they do lines up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename each one to its AndroidX counterpart. Behaviour stays the same: the constructor still maps one view with no id map, treats slot 0 as coverImage, tags the root and invalidates. executeBindings still only clears mDirtyFlags. invalidateAll sets it to 1 and requests a rebind.

The abstract ViewDataBinding also requires setVariable and onFieldChange, which this class doesn't implement today. There are no variables or observable fields in this layout, so both return false. I could add real variable handling, but nothing here is bound, so that would be invented work. FrameBindingImpl, SimpleBindingImpl and LoadingBindingImpl need the same renames and stubs. The other binding classes probably need a look too. A test should check that inflating the layout gives coverImage equal to the root, that hasPendingBindings turns false after executePendingBindings, and that setVariable returns false.